In a group's asset list, searching by name misses assets that have not yet been scrolled into view. With a long group, typing "pump" should list every matching asset, including one far down the list, but only matches among the rows already displayed come back. Search must cover the whole group, not just what has been loaded on screen.

The asset list sits on a LazyList. Its size() returns the cursor's row count, and get() builds each item on first access and caches it. The inherited ArrayList iterator does not go through either of these. It walks only the slots filled so far, so the search filter, which probably iterates the list, either skips rows that have not been fetched or reads them as null placeholders. The fix is to override iterator() so it counts against size() and fetches each element through get(), which builds rows that have not been fetched.

Making the iterator call get() does not fully solve it. The filter and the group's load run off the main thread, while the main thread's rows fetch from the same cursor, so get() and size() become synchronized. The test adds sixteen assets to the group, so the list holds more than the screen shows, and names only the last one "Zone pump". It waits until the list holds more than 18 rows and lets the server's page settle. Then it types "pump" and checks that the list shrinks to fewer than ten rows, with both "Feed pump 3" and "Zone pump" shown.